The navigation item interface names its channel identifiers getStartTime, getEndTime and getUpdateTime, but they actually return sid, ssid and uid. The misleading names invite misuse, such as treating channel IDs as timestamps. Rename the accessors everywhere so they say what they return.

In LiveItem, getStartTime returns liveInfo.getSid(), getEndTime returns getSsid(), and getUpdateTime returns getUid(). The same mismatch runs through NavItemInfo, NavItem's fields and ChannelSearchResult's Long.valueOf parsing. Callers like HomeChannelAdapter and HomeLiveHeaderView pass these "times" straight into JoinChannelInfo and setChannel, which only makes sense for identifiers. I could add correctly named methods next to the old ones, but that leaves two names for one value. A plain rename on the interface makes the compiler flag every implementer and caller, so none get missed.

This is a rename with no change in behavior. LiveItem's toString also calls getUpdateTime, so it has to switch to getUid. Argument order at call sites must stay the same, for example sid then uid in reportNaviDetail. Other implementers or reflection-based users probably need a look too. Existing tests should pass unchanged. A mapping test could pin that getSid, getSsid and getUid return the matching liveInfo values.